The warehouse location choose dialog is out of step with the shared dialog, model and result APIs that the other screens now use. It still calls its content view `content`, uses `getString2`, calls `loadList` on the model, names the two transfer states `Transfer` and `Transfer2`, and reads an untyped result through a cast. It should use the same conventions as the other screens and keep working exactly as it does now: the same title and tip for each state, the back button hidden only while scanning for warehousing, every location loaded at once, and a toast when loading fails.

Right now the dialog configures its views inside `content.apply`. It switches on `locationState`: `ScanWarehousing` sets the warehouse location title and the warehousing-select tip and hides `backView`. `Transfer` and `Transfer2` both set the transfer title and differ only in the tip, origin-select for one and transfer-select for the other. It shows progress, then calls `warehouseLocationModel.loadList(1, Int.MAX_VALUE)` to get everything in one page. `onLocationsLoaded` takes a raw `InfoResult` and pulls the records out with `getData<PageResponse<Any?>?>()`. It feeds them to `adapter7` or shows a toast with `result.msg`. `onConfirmClick` returns early when `adapter7?.selectedLocation` is null.

The other dialogs, fragments and activities are moving to one set of names. In the dialogs the page or delegate view is `page`, strings come from plain `getString`, and list loads go through the model's `list(...)`. `InfoResult` now carries its payload type and is read through `data`. This dialog still uses the old names, so it has to follow. The enum's transfer states are probably renamed to `LocationOrigin` and `LocationTransfer`. Those names say which pick each one is, origin or destination, better than a numeric suffix does. The `when` has to use the new names, and I need to check the enum declaration and every caller that passes a state in.

I'd rather switch the dialog fully to the typed API than add wrappers that keep the old names alive. With `InfoResult<PageResponse<WarehouseLocation>>` the cast through `getData` and the `Any?` element type go away. `result.data?.records` keeps today's null handling: null data or null records still set the adapter's items to null, and the list shows empty. Whether `adapter7` accepts a list of `WarehouseLocation` without complaint still needs a look. The odd `adapter7` name itself is unclear, but I leave it as it is. The LiveData that `onLocationsLoaded` observes has to carry the same generic type for the method reference to compile. That type probably belongs to the model, so I should check where the observer is registered. The `when` has no else branch, so it needs to stay exhaustive after the rename.

A test should check three things. Each of the three states sets its expected title and tip, and only `ScanWarehousing` hides the back button. A successful load with null records leaves the list empty, and a failed load dismisses progress and shows the message as a toast. Confirming with nothing selected leaves the dialog open.